The helper that turns a style string into styled text currently lives in several unrelated utility classes: SearchTextUtils, StyleTextUtils, StyleTextHelper and AEExpandView. Each view model calls whichever copy it happens to import. I want a single shared place for this helper, so rendering stays consistent and there is only one place to fix.

VideoItemViewModel sets styleText from SearchTextUtils.getStyleText when the video's style is non-empty, and otherwise leaves it null. Other item view models do the same thing through StyleTextUtils, StyleTextHelper or AEExpandView. The search result row also uses SearchTextUtils.matcherSearchTitle. The root problem is that the same job is spread across packages (flyy.utils, flyy.yh, flyy.util). Anyone changing how styles render would have to find every copy and hope they match. I'm consolidating on AppUtils in flyy.util. It is a general home that can also hold matcherSearchTitle, which is better than crowning one of the feature-specific classes.

In this file the only changes are the import and the single call. The empty-style guard stays as it is, so styleText is still null for an empty style. Before I switch callers, I still need to confirm that AppUtils really has getStyleText and matcherSearchTitle with the same signatures and output as the old helpers. I also need to check whether anything still references the old classes before I remove them. A test should check that AppUtils.getStyleText gives the same spans as before for a representative style string, and that an empty style leaves styleText unset.